In the task order list, scrolling to the bottom can request the same next page more than once. When the user reaches the last item and keeps scrolling, or scroll events fire again before the response arrives, each event passes the "full page" check and sends a duplicate request. This can append the same orders twice and wastes traffic. Each page should be requested once. A pull-to-refresh, or a failed request, must still let loading resume normally.

Today the scroll listener checks whether the last visible position is the final item of taskOrders. If (taskOrders.size() - 1) % PAGE_SIZE == 0, it computes the next pageNum and loads it. Nothing records that a request for this size is already in flight. The size doesn't change until the response is appended, so every scroll event at the bottom in the meantime asks for the same page again. I'd rather not add a boolean "loading" flag that has to be cleared on every success and empty-result path. Instead I'll remember the list size that triggered the last request, in a field lastRequestedSize starting at -1, and skip the load when the current size equals it. A successful page grows the list, so the guard releases by itself. A short final page already fails the modulo check.

Two cases need a reset to -1. One is a page 1 load, where the list is replaced and could return to the same size as before. I reset right after reading the page list from the result, before the list is checked for emptiness. The other is a failed request: the size hasn't changed, and without a reset the user could never retry that page. I override showError to clear the field and then call super. Tests should check three things: repeated bottom scrolls send one request per page, a refresh re-enables paging, and after an error, scrolling again retries the page.